Recycling a sound list row crashes with a NullPointerException when its image view has no drawable, for example a row that never had an image or one already cleared. Recycling should skip rows without a drawable and still free bitmaps that are present.

In SoundListAdapter, both SoundViewHolder.recycle and the matching recycle for the "more" row cast the image view's drawable to BitmapDrawable and call getBitmap on it right away. getDrawable returns null when nothing is set, so the call throws before the existing bitmap null and isRecycled check can help. The comment already says an absent bitmap is left alone. The missing piece is an absent drawable. I'll make the bitmap null when the drawable is null, so the existing condition skips the recycle and the setImageBitmap(null) detach together. That keeps the recycle-then-detach order in one place and avoids wrapping the whole body in a second branch. I'll also update the comment to cover the drawable case.

A drawable that isn't a BitmapDrawable would still fail the cast. That probably needs a look at how these views get their images, but I'm leaving it alone here. A test should recycle both holder types with no drawable and expect no exception. It should also recycle with a live bitmap and check that the bitmap is recycled and the view cleared. A second recycle should be harmless.